The test that checks `RestClient` opens a TLS connection for an https URL reads more bytes than it asserts on and then trims them. That makes the check harder to follow, and a short read could look like a wrong byte instead of a missing one. The test should read exactly the two bytes it verifies and compare them directly.

Right now the accepting thread in the test calls `in.readNBytes(3)` on the loopback `ServerSocket`. The assertion then runs `Arrays.copyOf(..., 2)` on the result and compares it with `{0x16, 0x03}`, the handshake record type and major version. The third byte is never used. Worse, if the stream ends early, `copyOf` pads with zeros. A missing byte would then show up as a mismatched `0x00`, not as a too-short array, which is a misleading failure message.

I'll have the server read just `readNBytes(2)` and pass the future's result straight to `assertArrayEquals`. The assertion then checks the length as well as the contents. The `java.util.Arrays` import becomes unused and goes too. The rest stays as it is: the empty-string expectation from `postRequestToServer`, the 10-second wait on the future, and the explanatory comment about the two bytes. The test still pins down that the client starts a TLS handshake rather than plain HTTP.